When editing an existing massager rule, opening the vibration mode, working hours or gear dialog and pressing Finish without touching anything changes the rule's setting. It becomes the previous pick, or zero/empty if nothing was ever picked, so renaming a rule can silently wipe its mode, time and gear. Finish with no new choice should keep the rule's current value, both on screen and when saved to the server.

In NewRuleListActivity the press values (pressVibrationMode, pressVibrationModeStr, pressWorkHour, pressVibrationGear) hold the in-dialog pick and are copied to the selected values on Finish. They are never set when a dialog opens. The work-hour seek bar even attaches its listener after setSelectProgress, so the initial progress never reaches pressWorkHour. So a plain open-and-Finish commits whatever was last tapped, or 0 or "". My fix is to seed each press value from the committed selected value when its dialog opens: the mode and its string from selectedVibrationMode and getVibrationMode(), the work hour from selectedWorkHour, and the gear from selectedVibrationGear (1-based, while the bar is 0-based). I could instead guard Finish on "was anything tapped", but seeding keeps one path. Cancel still leaves things untouched. The equipment value stays unreset, and the class comment needs updating to say so.

The existing MassagerJobsTest rename scenario should open all three dialogs and finish each one untouched. It then asserts that the labels still read "挺拔 30分钟 6档". It also asserts that the saved server rule still carries workHours 30, vibrationMode 2 and gearVibration 6 next to the new name.